When two SearchOgvChannelCard messages are merged, the badgesV2 list comes out with the incoming card's badges ahead of the existing card's own. The existing card's badges should come first, followed by the incoming ones, so that badge order is preserved on merge.

In protoMergeImpl for SearchOgvChannelCard, a merge with another SearchOgvChannelCard copies `it` (the incoming card) and builds badgesV2 as it.badgesV2 + badgesV2. That puts plus's badges ahead of the receiver's, and the comment above it describes that reversed order. unknownFields is built as unknownFields + it.unknownFields, with the receiver first. A repeated field merged protobuf-style should likewise append the incoming elements after the existing ones. The fix swaps the operands so the result is badgesV2 + it.badgesV2, and the comment is changed to say this card's badges come first.

watchButton merging stays as it is. When plus is not a SearchOgvChannelCard, `this` is returned unchanged. Other message types using the same template may have the same reversed concatenation, so those still need a look. A test should merge two cards with distinct, non-empty badge lists and assert the exact order, receiver's badges then plus's. It should also cover an empty list on either side.